Two problems come from how system parameters are normalised before caching. When a network response arrives with an empty start poll value, it stays empty, while the default path fills it with "startpoll". Also, any support phone number shorter than 11 characters gets an "8" put in front, which mangles short service numbers. Only ten-digit numbers should get the domestic prefix, and an empty start poll should be defaulted however the parameters arrive.

Right now putToCache fills several empty fields on the incoming systemParams: the support phone from the resource, the TTL of 0 to 90, the agreement link, the portfolio hint and the ideas topic. It skips startPoll. Only the earlier method at the top of the file sets the "startpoll" fallback, and its comment says so outright: a network response with an empty startPoll stays empty. So a server that leaves the field out gives callers an empty poll name. I fill it inside putToCache, in the same null-guarded block and with the same TextUtils.isEmpty check as ideasTopic. That covers every path that saves params, and the fallback is the same literal in both places. I also reword the earlier comment so it no longer says the opposite. I leave the first fallback in place, because it probably covers params that never go through putToCache.

The phone rule is `length() < 11`. Any short code, or even a malformed short string, gets "8" put in front. I make it `length() == 10`, so only a ten-character number is prefixed. Shorter service numbers and numbers of 11 or more characters, such as ones already starting with 8 or +7, pass through unchanged. The empty case is still filled from the resource first. Whether that resource string is ten characters long, and so still gets prefixed, is something I need to check. Tests should cover a 10-character number becoming 11 with a leading 8, a shorter number left unchanged, an 11-character number left unchanged, and an empty startPoll from the network coming out as "startpoll".